Many screens still wrap every `ViewFinder.byId` lookup in an explicit cast such as `(TextView)`, `(ImageView)` or `(RecyclerView)`, even though the lookup already hands back the type the caller asks for. The PTO account screen is the worst case, with dozens of casts, and the base network fragment, web view, pay period day, benefits and inbox action screens have the same clutter. These casts are noise, draw redundant-cast warnings and make long `setText` lines harder to read. The lookups should be written without casts everywhere, with no change to what any screen displays.

In the PTO account activity's display code, most view lookups have the form `((TextView) ViewFinder.byId(this, R.id.x)).setText(...)`. The same pattern covers the accrual rate, accrual base, tenure bonus, schedule info, the balance, accrual and usage cap titles and values, the increment, waiting period and rollover cap fields, the `pto_image` ImageView, the blackout `RecyclerView`, and the empty-state text in `fetchEmptyState`. Elsewhere in the project, for example in `BenefitsFragment`, `TextView title = ViewFinder.byId(view, R.id.title);` already compiles without a cast. So `byId` is already generic over its return type, and these casts only repeat what the compiler can infer.

There are two kinds of call site, and each needs its own form. When the result is assigned to a typed local or field, as with `availableDays`, `availableHoursBelowDays`, `dateText`, `viewFlipper` and the inbox references, the target type drives inference and I can just drop the cast. When the call is chained directly, as in `byId(...).setText(...)` or `.setImageDrawable(...)`, there is no target type. Inference would settle on the method's bound, and `setText` would not resolve. In those places I use an explicit type witness, `ViewFinder.<TextView>byId(...)`, which keeps the single-expression style. The alternative is to split every chained call into a local variable first. That would roughly double the line count in an already long method and change its shape for no gain, so I keep the witness. For the blackout `RecyclerView` assignment either form works. I use the witness there, which is harmless.

Lookups that only call `setVisibility(View.GONE)` on a section, such as `tenure_bonus` in its else branch, `maximum_balance_section` and `waiting_period_section`, never had a cast. They already work on the bound type, so I leave them alone.

Runtime behaviour should not change. With the generic return, the compiler still inserts a checkcast where the value is used as the concrete type. A layout whose id maps to a different widget class still fails with a ClassCastException, only reported at the call site instead of at an explicit cast. Every branch condition stays the same: `isLimited`, `hasTenureBonus`, `isHourlyAccrued`, the `TextUtilities.isNumeric` guards before `Float.parseFloat`, the `getWaitingPeriodDays() > 0` check and the null check on `blackoutDateRangeList`. So do the format objects and string resources. The only edits are to how the view is obtained.

The same cleanup goes through the other screens: `BaseNetworkFragment.setUpAndDisplayEmptyView` and `getViewFlipper`, the two empty-text lookups in `WebViewBaseActivity`, the field setup in `PayPeriodDayActivity` and `InboxActionActivity`, and the two chained calls in `BenefitsFragment`. In `InboxActionActivity` the `ProgressBar` import becomes unused and should go, or the build will warn about it. There are further call sites beyond these that I still need to sweep, and I should grep for `) ViewFinder.byId` and `)ViewFinder.byId` so none are missed. Fragment code passes a `View` root instead of the activity, and the generic signature should cover both overloads. That still needs a quick check in `ViewFinder` itself.

Since nothing observable changes, the main check is that the project compiles with no new unchecked or redundant-cast warnings. A screen-level test for the PTO account activity should pin down that a limited account still fills `available_pto_type`, `number_days`, `number_hours` and the cap values with the same formatted strings. It should also confirm that non-numeric caps still hide their sections and that `fetchEmptyState` shows the `response_process_error` text on the empty child of the `viewFlipper`.